The user profile screen calls library code through unclear names that do not match the public Glide, AndroidX core and AppCompat APIs. The screen should use the standard calls so that it builds against the real libraries, shows the gender avatar, sets the follow button background, and returns when the toolbar up arrow is tapped.

Right now, when profileResponse is not null, ViewUserProfileActivity loads the boy or girl drawable through com.bumptech.glide.b_2.d(...).l(...).B(avatarImage), depending on getGender(). It sets the follow button background through e0.a_2.getDrawable, and it overrides a method named z() that calls onBackPressed(). None of these names is part of the public library surfaces. The screen probably does not compile against the published artifacts. Even if it did, a method called z() would never be invoked as the up-navigation hook.

I will map each call one to one. The Glide chain becomes Glide.with(context).load(drawable).into(view), the drawable lookup becomes ContextCompat.getDrawable, and the override becomes onSupportNavigateUp(), which keeps its body. I am keeping the logic as it is instead of restructuring it, so that behaviour does not shift while the names change. The follow callbacks use the same e0.a_2 name, while ProfileActivity and the chat activities use other odd names that need renaming too. A test should check that the correct avatar is loaded for "m" and for any other gender, and that up navigation finishes the activity.